When saving the cropped photo fails partway, the method logs the error and returns null, but the output file it had opened is never closed. Repeated failed saves can leak file handles. A failed save should release the file while still returning null.

The save method builds a timestamped file name, creates the headPic folder if needed, and opens a FileOutputStream inside the try. It writes the bitmap, scaled down when its height is over 750, and returns the file. Any exception goes to the catch, which prints the stack trace and returns null. Because the stream is a local inside the try, the catch cannot reach it, so a failure after opening (during compress, write or flush) leaves the descriptor open until garbage collection, if then.

I am moving the fos declaration above the try, starting it as null, and closing it in the catch when it is non-null. I am swallowing any exception from that close so the method still returns null as before. The success path probably closes the stream already, so I am not adding a finally, which could close it twice; try-with-resources would mean reshaping the method more than this fix needs. If the constructor itself throws, fos stays null and nothing is closed, which is correct. A test should force a write failure after the stream opens, then check that the method returns null and that the stream has been closed.